The shared app driver quietly pauses Robolectric frames and makes a first native graphics call in its constructor, so every test that builds a driver gets both whether it needs them or not. Each test should state these conditions itself, and the free-order job must keep working exactly as now.

Today the AppDriver constructor starts and resets the stub servers. It then calls ShadowChoreographer.setPaused(true), so the app's endless animations cannot hold idle() forever. Finally it creates a 1×1 Bitmap and copies its pixels, because the JVM's first native graphics call aborts if it happens on a background thread. Both are global side effects hidden behind "new AppDriver()". I am moving them out of the driver, so its constructor only handles servers. Each test class will then declare what it relies on.

FreeOrderJobTest goes through the same flow as CheckoutJobTest, so it needs both. I add a @Before that pauses the choreographer and makes the bitmap call on the test thread. It has to run before any driver or background work starts, and a @Before on the runner thread guarantees that. The driver's Javadoc has to drop the mention of paused frames. Other tests that build a driver, directly or through PickerPhotos.driver() and EditorFlow.driver(), need to pause frames themselves. The free-order test should still run end to end without hanging in idle() and without the JVM aborting.